In the personal center screen, a logged-in user who has no nickname set is not handled gracefully: the address/name text is built from a missing or empty nickname. Such users should simply see a blank field, and the guest tip should still appear when logged out.

Right now the textAddress view is always filled through Html.fromHtml. When the user is logged in, the input is userInfo.getNickName(); otherwise it is the tips_guest string. If the nickname is null, passing it to Html.fromHtml is probably a problem, either a crash or junk text, depending on the platform version. An empty nickname gains nothing from going through the HTML parser either. So the gap is the logged-in case with an empty nickname.

I'll keep everything inside the one setText call and add a guard: if loggedIn and TextUtils.isEmpty(nickName), set an empty string, and otherwise keep the existing Html.fromHtml expression unchanged. TextUtils.isEmpty handles both null and "". The guest path and the path for a non-empty nickname behave exactly as before. I still need to check that TextUtils is imported. A test should cover three cases: logged in with a null nickname, logged in with an empty nickname (both should show a blank field), and logged out (should show the guest tip).